The meditation screen's play-session analytics are unreliable. When a toy connects or disconnects, or the selected toys change, the listener writes those values into a plain session holder and has to remember a separate refresh call. The switch in play session is not reliably logged through the meditation analytics. Connection changes and the selected toys should reach the analytics directly, so every switch is recorded.

Today the listener treats `viewModel.sessionCache` as a bare data holder. In the device branch it assigns `readyDevices` the selected-device list taken from the `CoreFacade`. In the connection-event branch it assigns `hasConnectedDevices` from `getAtLeastOneDeviceConnected()` and then calls `refresh()` by hand. That relies on every caller knowing the follow-up call, and nothing ties the flag change to logging the play session. I want the view model's field typed as `MeditationAnalyticsManager`, and the listener to go through its setters: `setSelectedToys` for the list and `setAtLeastOneToyConnected` for the flag. Setting the flag should log the switched session itself, so the explicit refresh goes away rather than being kept next to a setter.

The same list instance still goes to both `StateMutator` and the analytics. That is worth keeping in mind, because changing it on either side shows up on the other. `cache.getClass()` stays as the null check. The field type in `MeditationViewModel` has to change with this. The toy facade is read as `toyCoreFacade`, matching the dispatcher. A test should pin that a connection event passes the facade's current value to the setter and logs exactly one session switch. It should also check that the selected-device list arrives unchanged.